The room-drawing screen in DrawRoomActivity saves its state on a separate background thread. Saving therefore runs alongside the main thread, which keeps changing the same drawing state, and nothing on screen knows when a save has finished. Tests show the cost. They have to reach into the activity's private executor field by reflection and block on it before they can check a reopened room or the finish result. I want saving to happen in step with the rest of the screen. Reopening a room or going back should then always see the completed save, and tests should need nothing beyond idling the main looper.

Today DrawRoomActivity keeps a private single-thread ExecutorService, created with Executors.newSingleThreadExecutor(), and onDestroy shuts it down after unregistering the sensor listener. The tests show that a save starts when next_step or goback is clicked and then completes on that executor's thread. To observe the result, DrawRoomActivityTest has waitForSaves. It looks up the "executor" field by reflection, submits an empty Runnable, waits on get(), and then idles the main looper, presumably so that any follow-up the save posts back to the main thread also runs. That helper depends on a private field name, and every caller depends on saves being queued in order on one thread.

The root issue is that the save reads drawing state while the main thread may still be mutating it, and completion is invisible to the rest of the screen. Adding a completion callback or a latch would keep the concurrency and only make it observable. Instead I'm dropping the executor entirely, along with its field, its two imports and the shutdown call in onDestroy, so saves happen on the main thread. The save call sites still need a look to confirm they no longer submit anything to the executor. The files are probably small enough that this doesn't block the UI noticeably, but I should keep an eye on that.

In the test, waitForSaves and its Field and ExecutorService imports go away. Each call becomes a plain idle(), which still drains anything posted to the main looper. The tests that matter most are the ones that pin down visible effects right after a click. Reopening with start() must restore the rotation degree of 90 and its locked flag. The goback path must leave the activity finishing with RESULT_OK. The shared setup helpers that chain several next_step clicks must still see each earlier save before the next operation begins.